The coupon ticket mapper no longer builds. The price-formatting helpers now live in one shared `price` package with a different API. The ticket info model that the mapper fills has renamed fields. The shipping discount-type enum and the coupon's usable flag have also changed shape. I want the mapper brought in line with these APIs so the coupon list compiles again. Every ticket should show exactly what it shows today: the same title, state, kind, wording, discount text, fixed-amount shipping price in the shop currency, time badge and button.

Today the mapper builds a `CouponTicketData` from a `Coupon2` and a `CouponAction`. It imports `PriceFormatUtils`, `PriceFormatHelper` and `PriceFormatter2` from the `i4` and `k4` packages. It fills `CouponTicketInfo` through named arguments such as `state`, `title`, `kind`, `subtitle`, `typeText`, `discountText`, `timeInfo` and `urlText`, and passes the button as `buttonConfig`. The neighbouring code has moved on. Other coupon and shop classes now import `PriceFormat`, `PriceFormatter`, `PriceFormatHelper` and `PriceFormatUtils` from `price`. The ticket info data class declares `ticketState`, `titleText`, `ticketKind`, `useRangeWording`, `ticketDisplayText`, `discountText`, `subtitleText`, `timeInfoText`, `couponId` and `rangeText`. So the mapper is the piece still written against the old surface, and my job is to translate it, not redesign it.

The field renames need care because two of them cross over. Today `typeText` receives `discountText(coupon)` and the field called `discountText` receives `ticketDisplayText(coupon)`. Under the new names, each value goes to the field named after the function that makes it: `discountText` gets `discountText(coupon)` and `ticketDisplayText` gets `ticketDisplayText(coupon)`. The same logic sends `ticketSubtitle(coupon)` to `subtitleText` and the use-range wording from `CouponService` to `useRangeWording`. A careless rename that keeps the old argument-to-field pairing would silently swap two texts on screen. Both fields are nullable strings, so the compiler would not catch that. The button argument becomes `buttonText`. I still need to check that the `CouponTicketData` constructor really uses that name.

For the fixed-amount shipping branch, the enum case the mapper matches on is now `ShippingCouponDiscountType.Price` rather than `Amount`; the shipping binder likewise now uses `Percent`. Formatting follows the pattern the shipping binder uses now. I get the currency format from `PriceFormatUtils.getCurrencyFormat` with the helper's `currencyInfo.currencyCode`, wrap it in `PriceFormat`, and hand that to `PriceFormatter`. `getCurrencyRate` now takes the currency code instead of a format-info object. I could hunt for a single helper call that does all of this in one step. Matching the binder keeps the two shipping code paths readable side by side, and both should produce the same numbers. The rest of the branch keeps its existing logic, including the DecimalFormat usage its comment describes.

Edge cases stay as they are. If `PriceFormatHelper.instance` is null, the branch still throws `IllegalStateException` with the "Please invoke PriceFormatHelper.init()" message. There is still no fallback formatting. A null `discountPrice` still counts as zero and is multiplied by the rate, so 100 at a rate of 0.5 still formats as 50. In `ticketKind` and `titleText`, `isUsable` is read as a property now. The Gift/Ticket choice and the birthday title branch depend on the same flag, so behaviour should not move, as long as the property means what the old method returned. That is worth confirming in the model.

Other code needs the same treatment. The ticket item class now aliases `Coupon2` as `Coupon` and uses `ActionButton(text, style)` with the new `CouponStatus` names. The shipping binder and the shop's price labels already target `price`. I should search for any remaining `i4`, `k4` or `PriceFormatter2` imports and any other callers of the old info field names, since they would break the same way.

Tests should pin down each field of `CouponTicketInfo` for a representative coupon. The most important check is that `discountText` and `ticketDisplayText` carry the outputs of their namesake functions. For a mixed-type coupon with the `Price` discount type, a test should check the formatted amount under a known currency rate, including a null discount price, and the exception when the helper is not initialised. A usable fixed-or-percent coupon should still map to `TicketKind.Gift` with the birthday title.